The word rules (omkring, andra, gångar, eftersom, could, would, know, st and others) still call SymbolBuilder under its old method names for the text, cells and display flag. Some also use the old spacing call. They need to match the builder's current API so every rule builds its symbol exactly as before.

Right now OmkringRule.applyWordRule sets its word through setName, passes OmkringCellsRule.INSTANCE to setCells and adds SHOW_USAGE_RULE through addFlag. The type SHORT_2A and the STANDALONE spacing are set too. The builder's current method names are setText, cells and setDisplayFlag, and setSpacing replaces setSpacingMode. I'll update the calls rather than keep the old names as aliases on the builder, because one set of names is clearer for future rules. The sibling rules CouldRule, WouldRule, OngRule, BecauseRule and the perceive ones also move from setSpacingMode to setSpacing. The other rules, and any not listed here, still need a look.

The meaning has to stay the same. addFlag becomes setDisplayFlag, and "set" may replace a flag where "add" appended one. Each rule passes only one flag, so this should make no difference, but I want to confirm the builder's behaviour. The comment about the cell order in OmkringCellsRule still holds, even though it says "name" for what is now the text. A test should build the omkring symbol and check five things: the text is "omkring", the type is SHORT_2A, the cells come from OmkringCellsRule, the spacing is STANDALONE and SHOW_USAGE_RULE is set. It should also check that "gångar" keeps its å.